Serializers such as RegisterAuthenticatorRequestSerializer declare their descriptor, the getDescriptor() return type and the local descriptor variables as SerialDescriptor2. That name is unclear and does not match the descriptor type that the surrounding kotlinx.serialization API works with. These serializers should use the standard descriptor type consistently, so the code reads clearly and lines up with the library's own signatures.

Right now this serializer stores its static descriptor as SerialDescriptor2. It returns that type from getDescriptor() and copies it into locals in deserialize and serialize before opening a reader or writer. Its other imports come from kotlinx.serialization packages: GeneratedSerializer, Decoder, Encoder, CompositeEncoder and the primitive serializers. So the odd descriptor type is the one thing out of place. I'll add an import for kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor() return type and the two locals. I'm not introducing a wrapper or alias, because nothing in the file needs anything beyond the plain descriptor type.

The encode and decode logic stays as it is. That includes the rule in serialize that a null field is written only when output.encodeAll(serialDesc) says every element must be encoded. A plain swap could miss a place that still expects SerialDescriptor2, so I'll need to check whether openReader, openWriter and encodeAll accept SerialDescriptor, and whether the static initializer assigns something compatible. The same retyping has to happen in the other serializers: UserGameSubscription, BaseEmptyRequest, LoyaltyProgramUserInfo, FruitBlastCoefResponse, VideoResponse and probably more. After that, any remaining uses of SerialDescriptor2 need a look. A round-trip test for RegisterAuthenticatorRequest with some fields null and some set should produce the same output as before. It should also show that getDescriptor() returns the same instance the serializer uses internally.